When a user changes a segment's activity type on the map, the segment table records the new type as both old and new, so the original activity is lost. Separately, a place edit's expiry time is written in milliseconds while its neighbouring times use seconds. Both records should be correct and consistent.

In the activity-change handler, SegmentTable.updateActivity receives item.activityType as the old type. The call happens after item.activityType has already been set to the new activity, so both arguments carry the new value. The comment above already says the old type has to be captured before the model is overwritten, and the operation insert follows that rule. I will move the updateActivity call up next to the operation insert, before the assignment. The alternative is to stash the old type in a local variable, but reordering matches the comment's intent and is simpler. The reattachToMap call stays after the assignment so the overlay shows the new type.

In the place-edit path, startTime and endTime are multiplied by 0.001 into seconds, but expireTime.getTime() is passed raw, in milliseconds. I will scale it the same way and leave the null case at 0.0. Tests should check that the segment row ends up with the true previous activity, and that a stored expiry is in seconds on the same scale as start and end.